The view-binding helpers in FilterFieldTagsBinding look up child views through a findChildViewById that belongs to androidx.paging's SeparatorsKt. A binding class has no business depending on the paging library's separators utilities. It only resolves views by ID, so it should use the lookup helper that the viewbinding library provides for this purpose. The aim is for the bindDetails, bindOption and header-inflation paths to resolve their children the same way other binding classes in the app do. Behaviour must not change: same views found, same null checks, same constructor variants.

Today each static factory in FilterFieldTagsBinding takes a root view or an inflated ConstraintLayout. It calls SeparatorsKt.findChildViewById once per required child ID, casts the result, and falls through when the result is null. bindDetails wants btnDetails and tvMessage. bindOption wants iv_option_avatar and tv_option_content. The overdue-dialogs-by-channel header wants cbvTotal and guidelineMiddle. Each success path returns a new FilterFieldTagsBinding with a ConstraintLayout or FrameLayout root and a numeric variant: 1, 3 or 10. The only problem is where the lookup comes from. It sits in androidx.paging, which is the wrong home for a generic view-by-ID helper and leaves this class coupled to paging.

The fix is to import androidx.viewbinding.ViewBindings instead of SeparatorsKt and call ViewBindings.findChildViewById at every site. That keeps the signature shape of (View, int) returning a nullable View, so the casts, the tracking of the missing ID in i, and the null-check chain all stay as they are. I won't write a local lookup into this class. The shared viewbinding helper is the conventional one, and ViewCountBinding and EmptyChatsFilterViewBinder get the same swap. A few of those files, such as EmptyChatsFilterViewBinder and NewsViewBinder, also move their null-parameter checks from LazyKt__LazyKt to Intrinsics. Other binding classes that still import SeparatorsKt probably need a search and the same treatment. The project also needs to depend on the viewbinding artifact, which it likely already does, since the class already implements ViewBinding.

Edge cases to watch: the header path searches within constraintLayout, not within the passed-in view, and that argument must stay as it is. The early returns must still happen only when every child is present. A test should inflate each layout and check that every factory returns a binding with the expected root and children. It should also check that a layout missing one ID still falls into the existing missing-view path.